Several Compose UI files import symbols they no longer use. These include Icon, painterResource, size and remember. The imports raise unused-import warnings in the IDE and lint and clutter the files. They should be dropped so each file imports only what it actually references, with no change in behaviour.

This file imports androidx.compose.material3.Icon and androidx.compose.ui.res.painterResource. It probably no longer calls either, likely because icon drawing moved elsewhere or now goes through IconButton content in a different form. I need to confirm that before deleting anything. If a stray Icon call or painterResource lookup is still there, removing the import breaks compilation. IconButton, Button, stringResource and the rest stay. I only remove what the compiler or lint reports as unused, rather than reorganising or wildcarding imports, so the change stays minimal.

The same cleanup applies to two sibling files. In one, Icon, painterResource and foundation.layout.size are dropped. In the other, runtime.remember is dropped. Each also needs a check that nothing still references those symbols. No behaviour changes, so no new test is needed. A successful compile plus a clean lint run for unused imports, with existing previews still rendering, is enough to confirm the result.